The height picker screen in onboarding still goes through the old static helper object for showing or hiding views and loading fonts. It also calls a static utility with a fully qualified name to turn wheel entries into numbers. Across the app these call sites are moving to the receiver-style helpers, and this screen is one of the stragglers. It reads differently from its neighbours and keeps a dependency on the static utility alive. The screen should use the same style as the rest, with no change to what the user sees or to the height that gets saved.

Today `initView` in HeightFragment reads the "continue" and "HIDE_UNIT" arguments. It passes the resulting booleans to `CommonUtils.setVisibleOrGone` for `tvContinue` and `unitLayout`. Both wheels get their normal and selected typeface from `CommonUtils.getTypeface(R.font.din_bold, getHostContext())`, so that font is resolved four times. In `saveSelectedHeight` the current wheel items become numbers through `kotlinx.coroutines.j0_2.S0(...)`, written out in full at each call. In cm mode that happens for `hourWheel`. In feet mode it happens for both `minuteWheel` (feet) and `hourWheel` (inches).

Nothing here is broken. The need is consistency. The workout reminder activity, the sport add dialog, the weight bottom dialog and the weekly plan binder are all moving off `CommonUtils` and the `j0_2` holder in the same sweep. They move to extension-style calls on the view, the context or the value. If this fragment stays behind, `CommonUtils` keeps one more caller and the fully qualified `j0_2` calls remain an outlier. I don't know what `S0` means by its name alone. I keep it as it is and change only how it is called, as `hour.S0()` and `it.S0()`. That needs `kotlinx.coroutines.S0` imported as an extension, and `app.util2.getFontCompat` and `app.util2.setVisibleOrGone` imported for the view and font calls. The `CommonUtils` import then goes away.

I could have left the static calls alone and only tidied the imports, or routed everything through the local `AppUtils`. The other screens in this sweep already use the receiver form, though, so matching them is simpler. It also means the static helpers can eventually lose their last callers. I keep `getHostContext()` as the receiver for the font lookup. I don't swap in a different context, so the font resolves exactly as before.

Edge cases are about keeping behaviour the same. The null handling in cm mode must stay exactly as it is. When `hourWheel.currentItem` is null, `heightCm` still falls back to `getViewModel().defaultHeightCm()`. In feet mode the `?.let` chains must still give null when either wheel is empty. The comment there says default feet are then used. Visibility must still flip only on the two argument flags, with `unitLayout` shown when HIDE_UNIT is false. I also need to confirm that the `S0` extension has the same receiver type that `currentItem` has. If it differs, the calls won't compile, or they will resolve to a different overload.

A test should pin down the saved height. Picking 170 on the cm wheel should store `heightCm` as 170, and the feet value should match the existing rounding to 2 places. Feet mode with 5 and 7 should give about 5.5833 total feet. Empty wheels should fall back to the defaults. On the view side, `tvContinue` should be visible only when "continue" is true, and `unitLayout` should be gone when "HIDE_UNIT" is true. Both wheels should still render in din_bold. After that I'll search for remaining `CommonUtils` and `j0_2` callers in the files not yet converted.